The SDK now provides a single NetworkEvent type under a common networking package. The response body is read through a different accessor. Views such as FinancingDetailView still use the old event class and body getter. They need to compile and parse the 720017 detail reply again.

FinancingDetailView's message handler casts msg.obj to NetworkEvent. When the function id is 720017, it builds a TablePacket from evt.getBody() and calls showDetail. That depends on the NetworkEvent in com.wellebex.sdk.core.net.event. The project is moving to one event class in com.wellebex.sdk.common.net.event, and that class exposes the payload as getMessageBody(). Other screens import events from several older packages and read either getBody() or getData(). Those screens are moving the same way: FundDetailView, the ETF entrust activities, SearchWidget and the repurchase page.

The change here is small. I switch the import and call getMessageBody() where getBody() was. I keep the TablePacket import from the core package, because the sibling views still use it. I could add an adapter around the old getters, but that would keep the split alive. Other screens probably still use the old event class and need a look. A test should feed the handler a 720017 event and confirm showDetail gets a packet built from that body. It should also check that any other function id is ignored.